Passing a SQLDataManager to one MGI_IMSRLookup changes the manager that every other MGI_IMSRLookup uses, including ones built earlier or later with the no-argument constructor. Each lookup should keep the manager it was given, so callers can point separate lookups at different databases without them interfering.

Right now MGI_IMSRLookup declares sqlMgr as a private static field. The constructor that takes a SQLDataManager writes MGI_IMSRLookup.sqlMgr, so whichever caller constructs last wins for every instance. The field's own doc comment says exactly that. The cause is simply the static modifier. I drop it and have the constructor assign this.sqlMgr, then rewrite the comment to say the manager belongs to this lookup only. Just rewording the comment, or adding a setter on the static field, would leave the sharing in place, so those do not fix it. The same pattern is being fixed across the other lookup classes. MGI_TablesLookup in particular already used this.sqlMgr while the field was still static, which hid the sharing, so I want every class made consistent.

Any no-argument-constructor code path that relies on a default manager needs a look, probably in findByState. It may have been quietly picking up a manager that another instance set through the static field. Once that sharing is gone, such an instance may see null unless there is a fallback, so the lazy initialisation should be checked. A test should build two lookups with different managers and confirm each uses its own. It should also confirm that a lookup built with the no-argument constructor after another was given a manager does not inherit that manager.